Several native method-channel handlers never reply to Dart: openMineMerchantAddressActivitySelect, NativeLog and request_native_permission. Awaiting Futures on the Flutter side therefore never complete. Every one of these calls should finish with a reply, so Dart callers can await them safely.

In the onMethodCall dispatch, openMineMerchantAddressActivitySelect has an empty body. NativeLog only logs call.arguments through Logger.t("ogami"). disPatchPermission, in the other file, builds and shows an alert dialog, and its doc comment openly says it never replies on result. A MethodChannel result that is never answered leaves the Dart Future pending forever. Any `await` on these channels hangs. I think the cleanest fix is to reply with success(null) in each of these branches. notImplemented would be wrong, because the calls are legitimate. Deferring the permission reply until a dialog button is pressed would change the contract more than needed. Callers probably only need completion, not a value, but that is worth a check on the Dart side.

The reply in disPatchPermission goes after the dialog-showing block. That way it fires once on every path, whether or not a dialog is shown. Its doc comment has to be updated to say it replies with null. I should also confirm that no path calls result twice, because a second reply throws. A test should invoke each method and assert that the Future completes with null.